The continuous-dispatch steps in the outgoing mail list (hand over for processing, pick a group of mail, mark as dispatched, return to processing) show up in the Automatické zpracování menu even when Postmistr runs with no login. These steps work on the logged-in user's mail, so without a login they make no sense and should not be offered. With the login on, they should be offered as before. The J38 end-to-end test should also check that the steps actually appear in the list's action panel and work from there, not only through direct calls on the list.

Right now the actions enumeration for outgoing mail always registers PredatKeZpracovaniAction, VyberSkupinyZasilekAction, OznacitJakoOdbaveneAction and VratitZpetDoStavuKeZpracovaniAction under MENU_AUTOMATICKE_ZPRACOVANI. Nothing checks whether a user is logged in. These steps hand over, take and mark the current user's mail, so a setup without the security policy can show a menu item that has no user to act for. The fix is to register the four actions only when PostmistrConfiguration.isAuthenticated() is true. Registration is the point that decides what the panel offers, so gating there hides all four at once. Checking inside each action's exec would leave dead menu items on screen.

The J38 test, OdchoziZasilkyOdbavovaniTest, currently drives the flow by calling methods on the element directly: predatKeZpracovani(), vyberSkupinyZasilek() and oznacitJakoOdbavene(). That proves the logic works but says nothing about whether a user can reach it. Once the registration depends on authentication, I want the test to fail if the actions ever stop being offered in the logged-in case. So I'll add a small helper, run. It asks the element for its actions under a UIActionFilter built on an ExecEnv with the ACTION_PANEL constant, looks up the action by class, asserts it isn't null (naming the class in the message), and executes it with an ExecEnv on the element. The three direct calls become run calls, and the state assertions on stav(a) and stav(b) stay as they are.

One thing is lost. The old first step asserted that predatKeZpracovani() returned 0, and exec gives no return value. I accept that, because the state check right after it (state 6, the group, no user) covers the effect. The ModalDialogs setup stays in place, since the actions should open the same dialogs the direct methods did. That is probably true if the actions delegate to those methods, but I should confirm it.

For the opposite case, OdchoziZasilkyActionsTest gets a test that builds a fresh element with no login. It checks that the action panel does not offer PredatKeZpracovaniAction or VyberSkupinyZasilekAction. Together the two tests pin down both sides of the condition: offered and working with a login, absent without one.